The binding for the referral/coupon screen has no way to receive the referral info, the referral link, or the per-coupon flags that say whether the first through fifth coupons are present. The layout needs these values to show the right coupons and link. The screen should be able to supply them through its binding.

Today the abstract binding `wj` holds only a handful of opaque variables (`mf`, `mg`, `mh` and so on), each with an abstract setter. The concrete class `xj` implements each setter by storing the value, marking the dirty bit `t |= 0x1L` under a lock, and calling `requestRebind()`. Nothing lets the caller hand in referral or coupon state, so the layout probably cannot bind to those variables.

I am adding protected fields and abstract setters to `wj` for the referral info, the referral link, and five "has coupon" flags, from first to fifth. I am keeping them as `Object` so they match the existing variables. `xj` has to override each setter in the same way as the existing ones and reuse the single dirty bit rather than add new bits, because `executeBindings` probably does nothing with the specific flags anyway. The `mv`/`nv` binding needs a similar empty-state variable, and `k2` needs a static `inflate`. As a test, I would check that each setter stores its value and triggers a rebind.